In the fullscreen test, the checks that each custom video control forwards the right native call and arguments are six nearly identical assertion lines. Each one repeats the method-name prefix and the shared 55L handle. This makes the test noisy and easy to get wrong when a control is added or renamed. The checks should stay exactly as strict but be written once and driven by a table.

Right now the test calls the manager's video controls, including videoSeek(3.5), videoPlaybackRate(2) and videoMute(true). It then asserts six times that the first recorded call to CUSTOM + "doCustomFullscreenVideo" + suffix matches an expected argument array: {55L} for Play, Pause and ChangeStatus, then {55L, 3.5}, {55L, 2.0} and {55L, true}. Every line duplicates the same prefix and the same .get(0) lookup. Only the suffix and the arguments differ, so I want two parallel arrays, one of control suffixes and one of expected argument arrays, and a loop that runs assertArrayEquals over them.

I prefer parallel arrays over a map because they keep a fixed order and need no extra types. The cost is that the two arrays must stay the same length and aligned. If args were shorter, the loop would fail with an index exception rather than silently skip a check. Boxing has to stay exact: 55L stays a Long, 2.0 stays a Double to match the double 2.0 the native side records, and true stays a Boolean. The assertions should pin down the same six calls and arguments as before, so nothing else in the test needs to change.